On the school introduction screen, tapping share before the school details finish loading passes a null remark into the share text and can crash the app. A missing tag on a loaded school can cause the same failure. Sharing should work at any time, with empty text when there is no remark yet, and schools without tags should display normally.

In the share button's onClick, `remark` is passed straight to `Html.fromHtml(...).toString()`. The comment there already notes that `remark` is set only once the detail response arrives, so a tap made before that hands null to `Html.fromHtml`, which probably throws. I'll wrap it in a conditional that substitutes an empty string and update the comment to say the share text is empty until then. I could disable the button until the request completes instead, but that touches more state, and sharing with the name and URL alone is still useful. The `Html.fromHtml` call itself is left as it is.

The response handler has the same weakness: `itemBean.getTag()` is assigned to `tag` and then used for the labels, so a missing tag probably fails further down. I'll default it to "" the same way. Tests should cover a share tap before the response arrives and a bean with a null tag.